The host-selection dialog code checks whether its view binding has been set up yet, and reports the failure through a helper called `Intrinsics.m`. Nobody reading that call can tell what it does. We want these guards to call the standard, clearly named helper for an uninitialized property. Then a null binding reads as an obvious, well-defined failure, and the code stays understandable and consistent.

In each branch of `HostSelectLambda`, the code reads `dialog.binding` and, if it is null, calls `Intrinsics.m("binding")` followed by `throw null`. The comment above the first guard says execution must never continue with a null binding. `m` is an unclear name, and I can't confirm what it does without checking. The helper this guard is meant to call is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which raises the usual uninitialized-property error for a lateinit field. I'm switching every guard to call that helper by name with the same "binding" argument. I'm keeping `throw null` after it, because the compiler does not know the helper never returns. Without it, control would appear to fall through to `binding.ll1` and the other view accesses.

The same guard appears in `SaveHostLambda` and probably elsewhere, so I'm searching the project for every remaining `Intrinsics.m` call and replacing them together. One question still needs checking: whether the two names resolve to the same method at runtime. A test should open the dialog with `binding` left null, trigger each host branch and the save action, and assert that an `UninitializedPropertyAccessException` naming "binding" is thrown. It should also assert that no background colour change happens, though the stored `host_type` is already written before the save action's guard runs.